After a successful login, the app never sends the device's push registration ID to the server. As a result, the server-side employee record has no push token, and pushes cannot reach that employee's phone. After login, the app should report its JPush registration ID to the server. The start job test should confirm that the stored token matches the device's ID.

The start job test logs in, waits for MainActivity to start, and checks that the user's name is "王晓". Nothing checks what the server holds afterwards. The app probably never uploads the JPush registration ID after login, so the employee record on the fake server has no push token. The fix probably lives in the login path and the service layer. That part still needs a look, and the fake server has to accept and store the token.

For the test, I read the fake server's `data` field through ReflectionHelpers. I take the first chain's first employee and wait until it has a `pushToken`. Then I assert that the value equals `JPushInterface.getRegistrationID(app)`. Because the upload is probably asynchronous, I use `await` here instead of an immediate assertion, which would make the test flaky. Comparing against the live registration ID, not a hard-coded string, keeps the test tied to what the device actually reports. This check belongs right after login succeeds, before MainActivity is driven through its tabs, so the token is pinned as part of the login itself. Reaching into the server with reflection avoids adding a test-only accessor to it.